Thumbnail loading in ThumbNailLineItem can crash with a NullPointerException. A background download finishes, passes the null check on the handler, and then the field is cleared (probably while the view is being detached or released) before the redraw message is posted. A late download finishing during teardown should just skip the redraw, not crash.

In both success paths, after cacheBitmap, the code checks that `handler` is not null. Only then does it reset lastInvalidateTime when the TaskQueue is empty, and call removeMessages(6) and sendEmptyMessage(6). These callbacks probably run on worker threads, and the field is read again for each call. If another thread nulls `handler` between the check and either call, the call throws. The fix is to read the field once into a local `mainHandler`, null-check that, and use it for both calls. Check and use then see the same reference. I'd rather do this than add synchronization around the field, which would mean locking on the UI thread too. Posting one more message to a handler that is being torn down does no harm, since the handler itself stays valid.

The same pattern appears in two places, the download path and the one after it, so both need the fix. I still need to check whether other reads of `handler` in the class have the same check-then-use pattern. A deterministic test is hard. It would have to null the field between the check and the send, and then show the download callback neither throws nor tries to post.